In XtBookRecommendFragment, the LiveData observers for album, play list, layer list and load errors are tied to the fragment itself, not its view. When the view is recreated, for example on return from the back stack, callbacks can pile up or reach a destroyed view. Observers should follow the view's lifetime.

Right now albumData, playListData, layerListData and loadDataError are all observed with the fragment as lifecycle owner. A fragment can outlive its view. When the view is torn down and rebuilt, this setup code probably runs again and registers a second observer while the first is still active. Each emission then runs setAlbumData, setPlayListData or setLayerData and pageShowTrack more than once, possibly against stale view references. The duplicated pageShowTrack calls could also double-report tracking. Passing viewLifecycleOwner removes each observer when the view is destroyed, so only the current view receives updates.

I'm keeping the handler bodies as they are and only swapping the owner on these four calls. I still need to check that this setup runs after onCreateView, because viewLifecycleOwner throws if it is read before a view exists. When the view is recreated, LiveData redelivers the latest value. The album re-apply logic already expects data to arrive late, so that should be fine. A test should recreate the view and assert that each handler runs exactly once per emission.